The discount-saving branch of DiscountLambda is hard to read. It copies the repository and its card store into throwaway locals and calls getClass() on them for no visible purpose. It should read as a plain save of the discount into the cache, with behaviour unchanged.

In the default branch of invoke, the code casts p1 to PaymentBonus under the name data, although the null check reports it as "discount". It then copies this.repository into a local and calls getClass() on it. It does the same for cachedDataSource before calling cache.save. Those getClass() calls only force a NullPointerException when either reference is null. Dereferencing this.repository.cachedDataSource.cache already throws at the same point, so I can collapse everything into one chained call with no change in behaviour. I am also renaming the local to discount so it matches the message passed to checkNotNullParameter.

I am not adding Objects.requireNonNull here, as ErrorCallback does for its exceptionMapper. In this branch the reference is used right away, so an explicit check would add nothing. The branch still returns Unit.INSTANCE, and the other branch, which maps a dto, stays as it is. A test should check two things. First, invoking with a PaymentBonus saves that same instance into the card store's cache and returns Unit. Second, passing null still fails in checkNotNullParameter with the "discount" name.